The password-recovery screen hard-codes its own rules. It uses the minimum password length 6 and a 60-second countdown before a verification code can be resent. The same values are repeated in the login, bind-mobile and change-password screens. If the rule changes in one screen, the others drift out of step. These values should be defined in one shared place, so that every screen enforces identical limits.

Today FindPwdActivity checks `newPwd.length() < 6` before it accepts a new password. Its FindPwdHandler starts `timeCount` at 60 and resets it to 60 in `resetTimeCount`, and the handler's comment says it ticks every 1000 ms until the count reaches 0. BlindMobileActivity, LoginActivity and ChangePwdActivity repeat the literal 6, and BlindMobileActivity also repeats 60 in its handler. ChangeNameActivity does the same with the nickname bounds 2 and 10. Nothing ties these literals together. I want one constants holder that all these screens import, rather than a per-class static, which would still duplicate the values.

Here I only swap the literals for references to the shared constant. The comparison `<` is unchanged, so a 6-character password still passes. The countdown still starts at 60 and goes back to 60 on reset. I also need the import, and in the other screens the same substitution. LoginActivity probably needs a check that it already imports the constants class. A test should pin down that a 5-character password shows `error_pwd_tip` and a 6-character one does not. It should also confirm that the countdown begins at the shared value and that `resetTimeCount` restores it.